When a page fails, the redirect to the error page always puts the session id in the URL path as ";jsessionid=…", even when the browser already tracks the session with a cookie. This leaks the id into URLs where it isn't needed. The id should appear only when cookies aren't in use. The same applies to every error handler that builds this URL.

Right now the catch block builds the error URL by hand. It joins contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and then the query with errorConfirmForward and errorMessageKey. The path parameter is added every time, regardless of how the session is tracked, so a cookie-based session still gets its id written into the redirect or the script's location. The servlet container already knows whether the session uses cookies or URL rewriting. Passing the plain URL (context path, page, and query) through response.encodeRedirectURL lets the container append the id only when it is needed.

Building the string conditionally by hand, for example with request.isRequestedSessionIdFromCookie, would repeat logic the container already has and could disagree with its rewriting format. The same hand-built URL pattern sits in many error handlers, so each one needs the same treatment. The content-type branching that follows should stay as it is. A test should pin down two things: with a cookie session, the URL has no jsessionid; with cookies disabled, the id still shows up and the error page finds the same session.